The one-to-one chat sync code no longer fits how message sequences are stored. The saved sequence record now keeps the highest sequence pair received, and each read mark holds a whole sequence record rather than a single number. Syncing with the server and acking the sequence should report that highest pair, as before, so the build works again and no messages are missed or pulled twice.

Right now the sync method reads the user's saved MsgSequence from ChatDao and the read marks from getReadSequences as pairs of two longs. It collects each pair's first value into clientSeqIds and passes seqId and seqIdEx to ImChat.syncChatSeq. The other method copies the same two fields into locals. It returns -1 and sends nothing unless both fit between 0 and NumberUtils.maxUnsignedInt. MsgSequence, declared in IMChat, now has id, maxSeq and maxSeqEx, and seqId/seqIdEx are gone. The read marks probably carry a MsgSequence as their second element. So this class no longer compiles.

I only need to follow the new shape. The read list becomes a list of Pair<Long, MsgSequence>. The loop still takes only .first, so the ids sent to the server do not change. Both call sites read maxSeq and maxSeqEx. I leave the range check and its -1 return alone, because the meaning of the values has not changed, only their names. ChatDao still needs a look to confirm it returns these types, and that getSequence cannot return null for a new user. A test should check that syncChatSeq gets the stored maxSeq and maxSeqEx and the read-mark ids, and that out-of-range values still return -1 and send nothing.